The volunteer activity tests only cover the simplest cases, and several behaviours that volunteers depend on are untested or wrong. Nothing checks that the region's activity list loads further pages when pulled up and then says there is no more data. Nothing checks that the map shows every activity, or a region's stations when it has no activities. Nothing checks that "my activities" includes joined activities from other regions, or that the server's refusal to cancel a started activity is shown. A signed-out activity should open as signed out. The completed-activity screen's leader phone should be filled and callable. These flows need tests, and the screens need fixing where the tests fail.

Today `theRegionsActivitiesInTheListAndOnTheMap` creates three activities, two in the current region and one in 芙蓉区, and checks a list of three entries and a map with four children. That is too few to reach a second page, so paging is never exercised. I want three more activities in region "1", 敬老院探访1 to 3, so the first load fills a page. Then I scroll to the end with `setSelection(4)`, pull up with `Flows.pull(refresh, false)`, and wait until the adapter holds six items and the layout shows "加载成功". The sixth item should be 敬老院探访1. After an `idleFor(1100)`, which probably lets the success state clear, a second pull-up should show "没有更多数据了". Once the list has grown, the map should wait for seven children instead of four. I also keep the river activity from the list, so I can check that the detail opened from its map window shows the same `getTimeTo()`.

Opening the map takes the same two clicks in several tests, so I am putting that into a small static helper. Clicking tab_2 first does no harm when that tab is already selected.

The empty-region test currently only checks the "没有当前区域的活动数据" toast, which the app shows wherever the location happens to be. I want two real cases. At a location in 芙蓉区, the region has a Lei Feng station but no activities of its own, so the map should show one marker, and its window should read 五一广场雷锋之家. At a location in 天心区, the region has neither, so the toast appears. I set `volunteer.location` through a system property and wait for the region using `MainActivityTest.waitForRegion`. That way the region name is settled before the map opens.

For joining, xiaoli already has applications for five 芙蓉区 activities, made through `commit_act_apply` after registration. "My activities" should therefore list six entries before the new join, and seven after the pull-down, even though those activities belong to another region. This means the mine list must not be filtered by region. Next, I start the activity through `commit_begin_activity` and press 取消报名. The dialog's `dialog_msg` should carry the server's text "活动已开始，不能取消报名" and not a generic failure. If the app does not pass that message through, it still needs a look.

For sign-out, after `commit_signout_act` the activity should reopen as ActSignInActivity and its button should end up reading 已签出. To do that, the detail screen has to know whose state it is reading. So `get_activity_detail` in ActBaseDetailActivity should also send `volunteer_id` from the cache. Without it, the server probably cannot say this volunteer has signed out. Finally, the completed screen shows the leader's name but leaves `org_leader_phone` empty. ActCompleteActivity should set it from the "leader_phone" extra, and clicking it should reach 13800000001 through `OrganizationTest.callFromDialog`. Whether every caller puts that extra in the intent still needs checking.

Some related checks belong in other tests. In CreateActivityTest, a cancelled activity should leave the recruiting tab, and a later pull-down should not bring it back. In LeaderActivityTest, the leader screen should show 活动已结束 as soon as the activity is ended. Throughout, I wait on observable state and avoid fixed delays, except for the short idle between the two pull-ups and the idle after the recruiting tab's pull-down.